A screen cannot reach the game canvas until it has been shown at least once, because its canvas link is only filled in when it becomes the current screen. Screens need to poke at one another before that. For example, buying a stage in the shop should queue the new stage's dialog on the map for when the player returns. Every screen should be wired to the canvas from the moment it exists.

Today the seven screen fields (gameScreen, settingsScreen, introScreen, menuScreen, pauseScreen, scoreScreen, resultScreen) are final field initializers. Widget.canvas stays null until the show path runs `widget.canvas = this`. So any call into a screen that has never been current, and that touches its own canvas, probably fails. MapScreen is about to call `settingsScreen.setPending(5, 7)` after a purchase, and I want such cross-screen calls to be safe no matter which screens have been visited.

I will make Widget default its canvas to GameCanvas.instance. Field initializers run before the constructor body, so at that point instance is not yet this canvas. For that reason the screens have to lose their final initializers and be built in the constructor, right after `instance = this`. Once that holds, the assignment in the show path adds nothing, so I drop it. Passing the canvas into all seven constructors would also work, but it means touching every screen class for no real gain. One edge case: the other field initializers, such as data and cells, still run before instance is set. They must not reach through a Widget, and that is worth a quick check.

A test should run through the map flows: each place's dialog leading to its screen, and the shop's purchase then returning to the map dialog. It should check that every screen's canvas is the live canvas before it is ever shown.